The coroutine that resolves a station before playback is hard to read because its fields and parameters have names that say nothing about what they hold. The integer is called `kind`, but it is the proxy port. The boolean is called `flag`, but it is the recording-enabled choice. The probe result type is called `GenreSaveBlock`, although it has nothing to do with genres. Constructor and callback parameters are named `outerself`, `c`, `p1` and `p2`. I want these to carry names that match their meaning, across the related coroutine and service helpers too, with no change in behaviour.

Today `ResolveStationCoroutine` stores the service, name, url, an `int kind`, a `ProxyType`, a `boolean flag`, a title and a station id. Its `invokeSuspend` calls `RadioService.resolveStream`, which returns a nullable `GenreSaveBlock`. That method probes the URL with an `Icy-MetaData` header and wraps the `icy-name` header plus `true` when the response succeeds. The coroutine then picks the resolved name, falling back to the requested name when the result or its name is null. It ORs `flag` with the result's `enabled` and posts a `StateUpdater` to the service handler. The logic is fine; the names are the problem. `kind` travels into `resolveStream` and `StateUpdater` in the slot that is the proxy port. `flag` is the recording choice; the constructor parameter is already called `recordingEnabled`, yet the field is not.

I'm going to rename rather than restructure. The fields become `proxyPort` and `recordingEnabled`. The constructor parameters become `service` and `continuation`. `create` and `invoke` take `value` and `continuation`. The result type becomes `StreamProbeResult`, since it describes the outcome of probing a stream. One wrinkle in `invokeSuspend`: it declares a local `recordingEnabled` for the combined value, which would now shadow the field. The right-hand side therefore has to read `this.recordingEnabled` explicitly. Without that it would refer to the local being declared and would not compile. This is the one spot where the rename could silently change meaning, so I'll write it carefully.

Other places need the same treatment. `ResolveStreamCoroutine` has the identical `kind` and `flag` fields and the same `create` and `invoke` parameters. `StreamApplyTask` holds the metadata typed as the old class and a `kind` property. `RadioService` imports the old type, and the parameters of `resolveStream` need the same names. While I'm in `RadioService`, its vague helper names should also describe what they do. `runPendingTask` becomes `finishRecording`. `processFileResult` becomes `reportRecordingComplete`. `processResult` becomes `reportRecordingError`. `processRefResult` becomes `showRecordingProgress`. Every caller of those helpers and every user of the renamed type probably needs updating as well, and I'll check the whole project for them.

Since this is a pure rename, a test should pin down behaviour at the boundaries. When the probe returns null, the original name is kept and recording stays as requested. When the probe returns a null name, the requested name is also kept. When the probe succeeds, recording ends up enabled even if it was not requested. When recording was requested, it stays on whatever the probe reports. In each case the `StateUpdater` should receive the proxy port unchanged.